In the guide dialog, tapping the close button can crash if the intro video failed to load or if the button is tapped twice. The player is already released, or set to null, when the tap arrives. The raw resource descriptor also leaks when loading fails. Closing should always dismiss the dialog cleanly, and the descriptor should be released on failure too.

Right now the dialog opens an AssetFileDescriptor for R.raw.introduce and creates a MediaPlayer. If setDataSource throws an IOException, the catch block releases the player but leaves the field pointing at it and never closes afd. The close button's listener then calls stop and release on mediaPlayer and sets it to null, with no check. A second tap therefore calls stop on null. A tap after the failure path calls stop on a player that has already been released. Either way the handler fails before it reaches dismissAllowingStateLoss.

I'll clear mediaPlayer to null in the catch, next to the release, so null means "no usable player" in both places. The listener then only needs a null check around the player calls and still dismisses every time. In the same catch I'll close afd, swallowing any IOException from close, so the descriptor no longer leaks on failure. A test should cover three things: a forced setDataSource failure followed by a close tap dismisses without a crash, a double tap dismisses cleanly, and the descriptor is closed on the failure path.